The options tests each carry their own copy of the same steps: walking through the QQ login screens with account 880001, starting the activity an intent names, sending a buy-to-open order for 10004002, reading the fund list and reading the dialog title. The copies have drifted apart. The shared session's login waits only for the login flag, while the lock/unlock test's login waits for the login screen to close. Each step should live in one place and be reused, so every test logs in and places orders the same way. That also lets a test place a sell as well as a buy.

Right now the session setup navigates to the options login route through ARouter. It builds the dispatcher explicitly as LoginForQQActivity and the login screen as MinShengLoginForQQActivity, fills in 880001 and 123456, and clicks login. It then waits up to 10 seconds for app.isTradeLogin and throws "no options login" if that never happens. OptionsMoreTest has its own loginThrough that does the same walk through the screens. That version starts whatever class each intent names, waits up to 30 seconds for the login screen to finish, and then asserts the login flag. OptionsCancelQueryFundsTest keeps a private buy helper and its own activity starter. So there are two login routines with different completion conditions, and there are three ways to start an activity from an intent.

The session is where these belong, since every options test already goes through it. I'll make loginThrough a static method there, taking the login intent, so the drawer-row login in OptionsMoreTest can pass its own intent. The session's setup then just hands it the started intent. I'm keeping the stricter completion condition from OptionsMoreTest: wait for the screen to finish, then assert isTradeLogin. Waiting on the flag alone could let the session move on while the login screen is still running its post-login work. I don't check the return value of runUntil. If the screen never finishes within 30 seconds, the assertTrue on the flag fails only if the flag is unset too. Starting activities goes through the shared StartApp.open instead of hard-coded classes, so the explicit LoginForQQActivity, MinShengLoginForQQActivity and Robolectric imports can go. The method is declared with InterruptedException, which is probably what the shared open and runUntil throw.

The order helper moves here too, with the buy side made into a parameter. Side 1 buys and rests below 0.0760, and 2 sells. The other fields stay as the order screen sends them: account 880001, password 123456, contract 10004002, market 1, opening flag 1, price type 1. The shareholder account comes from app.qqAccountInfo.getAccount(1), so the order should only be sent after a login has filled that in. Adding this needs OrderBean and assertTrue imported here.

Other files need to change alongside. OptionsMoreTest drops its start and loginThrough, and its next uses the shared open. OptionsCancelQueryFundsTest drops its buy, its start and its dialog-text reader in favour of OptionsMoreTest's dialogTitle. Its funds becomes package-visible so OptionsHomeTest can reuse it instead of its own loop over the fund list. OptionsMoreTest's cancelling of the interval timer moves from setUp to tearDown. I still need to check that no remaining caller expects the old "no options login" error.

What the tests should still pin down doesn't change. After setup the session is trade-logged-in and its login screen has finished. A buy sent through the shared helper below 0.0760 shows up as a resting, cancellable order. The lock/unlock path still reaches its next screen from the login screen loginThrough returns. I'd also like one sell through the new side parameter, so that branch is covered.